Two drawing bugs need fixing and pinning down with tests. Pressing Shift after picking a line width probably shows the colour indicator but resets the chosen width. Once fading rings are on the board, the grid drawn after them fades too, when it should stay solid light grey. Both break normal drawing, so the drawing tests should fail if either bug returns.

The width test picks a line width from the radio menu, using the component at index 3, and then draws with several modifier combinations. Nothing presses Shift on its own in between, so a width reset is never caught. The cause is probably in PenPanel: setIndicator moves the size slider, and sizeChange treats that as a user change. I plan to guard sizeChange with the existing adjusting flag so it returns early. In the test, I will send a lone Shift key press to the panel right after the width is chosen. The strokes drawn afterwards should then still carry that width, assuming the loop checks widths.

The rings test checks only that the last stroke uses CIRCLES mode and isFading. Today PenPanel paints every stroke on the current page on the shared Graphics. A fading stroke probably changes its transparency there, and the grid painted after it inherits that. Resetting state inside each stroke's paint would be fragile, so I will give each stroke its own copy through g.create() and dispose it afterwards. The test should wait until the rings' transparency drops below 90, so fading has really begun. It then turns the grid on and asserts that pixel (50, 725) is exactly Color.LIGHT_GRAY. This assumes a grid line crosses that point and no ring covers it. Finally it turns the grid off again so later tests start clean.